The private response parser in UserLostAnalysis is named ParseResopnse. The name is misspelled and breaks the lower-camel-case convention Java methods use. It should be spelled and cased correctly so the code reads cleanly and grep finds it. Behaviour must not change.

UserLostAnalysis has a private static helper, ParseResopnse(String). It builds a JSONObject from the response and checks whether "status" equals 1. There are two call sites. One is the onSuccess(String) of the OnPostListener passed into the trigger-step post. The other is the TextHttpResponseHandler onSuccess(int, Header[], String) on the other request path. The transposed letters and the capital P make the name easy to mistype and awkward to search for. The name is also out of line with the naming cleanup going on across the project in this same pass.

Because the method is private, the rename to parseResponse only touches this class. I can update the declaration and both calls in one go, and no other file can reference it. I keep the parameter name and the method body exactly as they are. The fact that it compiles is the real check. A test only needs to confirm that a success response with status 1 is still handled the way it was before.